A Privacy Message string (ESC ^ … ST) is not reliably consumed today. After its first character, the parser stays in a PM state and does not cleanly return to normal text when the string is terminated. PM content should be swallowed up to the terminator, and ordinary output should resume afterwards. This matches how APC and OSC strings are handled.

Today PMStart's feed just records the byte as the matched character and returns HANDLED, and endState sends the parser to TState.PM. Nothing there notices the end of the string. So either the PM state is left to swallow bytes on its own, or the string never properly completes. OSC and APC decoders now follow a common pattern. They keep the match, hand the rest of the string to TState.PAYLOAD, and get asked again once state.terminated() is true, which ST arranges via terminateString and REPEAT. I'll make PM follow that pattern. endState goes to PAYLOAD, and feed checks terminated() first, switching to DATA and returning HANDLED_STATE_CHANGE, since PM content is discarded.

The terminated check must come before recording the character. Otherwise the terminator byte would be stored. I should still check that the PAYLOAD collector and the 8-bit ST/BEL paths call back into this decoder. A test should feed ESC ^ text ESC \ and confirm the text never reaches the screen and the following text does. It should also cover an empty PM and a PM with 8-bit ST.